Two problems in the user side drawer. First, when the banner ad has items without an image, tapping a banner can report, log and open the wrong item's link. The banner skips imageless items, but the tap still looks items up by position in the full list. Second, after the "my comment" grouped message request finishes, every other pending request in the drawer is torn down. Any later request added to that container is also dropped. Taps should act on the item actually shown, and finishing one request should not affect the others.

In the banner setup, the loop over `ad.getData().getExtras().getItem_list()` keeps only items with a non-empty image. It fills `imgs` and a matching `titles` list. The click listener, though, takes the tapped `position` and indexes straight back into the unfiltered `getItem_list()`. Once any item lacks an image, banner position and list index stop lining up. For example, if the first item has no image, tapping the first banner uses the first item's URL and id, not the second's. That wrong item feeds the empty-URL check, `sendLogSelectFuncIdUrl`, `AdReporter.reportClick` and `JumpRouter.routeUrl`. I'll collect the kept items into their own list in the same loop that fills `imgs`. The click handler then indexes that list, so all three lists have the same length and order. Adjusting the index by counting skipped items would also work, but a parallel list is simpler and harder to get wrong.

In `showAccount`, the `doFinally` action calls `disposables.dispose()`. On what is probably a CompositeDisposable, that cancels every other subscription held there. It also leaves the container disposed, so anything added later is disposed at once. Only this request should be removed. I'll use `disposables.delete`, not `remove`, because `remove` would also dispose it, and `doFinally` runs once the stream has already terminated. `delete` just drops it from the container.

The awkward part is that `doFinally` needs a reference to the Disposable that `subscribe` returns, and that value doesn't exist while the chain is being built. A one-element final array, filled in right after `subscribe` returns and just before `disposables.add`, gets around this. There is an edge case: if the stream terminates synchronously, `request[0]` is still null when `doFinally` runs. So I'll guard for null. In that case nothing is deleted, and the disposable is then added after it has already finished. That leaves one finished entry in the container, which is harmless. `finishAction()` still runs in every case.

Tests should cover three things. Tapping each banner when some items lack images should route to and report the matching item's URL and id. A tap on an item with an empty URL should still do nothing. After the grouped-message request completes or fails, other subscriptions in `disposables` should still be active, and the container should not be disposed.